The constraint solver no longer matches the reworked widget run model. It still reaches into runs and dependency nodes through the old names for the owning widget, the size node, the sizing behavior, the match type, the baseline helper, the measurer type and both link lists on a node. As a result it is out of step with the current Anchor and ConstraintNode. I want the solver to work against the current model with its behavior unchanged: chain grouping, the container-edge checks, the measuring passes and skipping the container when applying runs should all give the same results as before.

Right now the solver treats a run as having an `owner`, a `value` size node, `behavior` and `resolution` fields, and a vertical `wrapValue`. It treats a `DependencyNode` as having `targets` and `dependents`. The run model is now `Anchor` with `widget`, `dimension`, `dimensionBehavior` and `matchType`, and the measurer field needs the new measurer type. Most of the work is mechanical: each old name maps to exactly one new one, and the logic around it stays the same. That covers `head.owner` becoming `head.widget` for the bias lookup, and `anchor.owner == container` becoming `anchor.widget == container` in the apply loop. It also covers the many `value.resolve(...)` and `value.offset = ...` writes in the measuring passes, and setting `dimensionBehavior` and `matchType` from c1/c2 and the node's resolutions.

The link lists need real care because the names effectively swap. In `Anchor.addTarget`, a node's `targets` holds the upstream nodes it follows, and the target's `dependencies` holds whatever is notified when it resolves. The old solver used `targets` for the notified side: it checked `instanceof`, because those entries can be an `Anchor` as well as a `DependencyNode`. It used `dependents` for the upstream side and cast it blindly. So every old `targets` loop has to become `dependencies`, and every old `dependents` loop has to become `targets`. A plain find-and-replace of `targets` would silently invert the chain walk. The baseline loops in both `collectChain` variants need the same treatment.

The container-edge check shows this clearly. `startConnected` asks whether the head's start node follows the container's start node, which is an upstream relation. Under the new naming that is `headStart.targets.contains(start)`. `HorizontalAnchor.update` reads `start.targets.get(0)` as the node it positions against, which confirms the direction. If I got this backwards, a head attached to both container edges would stop being recognized, and its extent would not be rebuilt from the gaps and the bias.

For the baseline, the vertical helper node that takes `node.baseline` after resolution becomes `chainHelper`. I still need to look at `VerticalRun` to confirm that this field is the `ValueNode` fed by the baseline and not something chain-specific, and I should update the nearby comment that still says wrapValue. I'm keeping the unchecked casts on the upstream lists as they are. `addTarget` only ever adds `DependencyNode`s to `targets`, so the cast holds as long as nothing else writes to that list, and that is worth checking across the other runs. The orientation-1 branch in the null-group `collectChain` still casts to `VerticalRun` unconditionally, so a horizontal anchor passed with orientation 1 still throws.

I'm renaming rather than adding compatibility accessors on `Anchor`. Keeping the old names around would preserve the confusing `targets`/`dependents` vocabulary next to the new one and invite exactly the inversion described above. Other callers of the old names, such as VerticalRun and the chain runs, probably need the same update, and the measurer type has to be the one other code assigns to this field.

Tests should pin down several things. Chain collection should produce the same groups, with the baseline followed only for orientation 1 and a `VerticalRun`. A head constrained to both container edges should get its extent from the gaps and the bias. The wrap path should leave behavior-3 sizes unresolved with only `offset` set. The percent path should resolve only when the container's behavior is 1 or 4, and 0.5 of 301 should give 151. Finally, the container's own runs should be reset but never applied.